The player v2 message helpers that decode messages from the wire and merge two messages of the same type are currently private to the files that define them. Code elsewhere in the module probably needs to call them from the message types, and today it cannot. Separately, decoding a Dialog mishandles its repeated fields url, params and exist: each occurrence on the wire is treated as a complete list rather than a batch of elements. The helpers should be reachable across the module without becoming public API, and every repeated element should end up in the decoded Dialog, in order.

Right now every decodeWithImpl and protoMergeImpl helper in these player v2 files is declared private at top level, so each one is visible only inside its own file. The merge helpers build a copy of plus, combine the nested messages, repeated fields, maps and unknownFields, and fall back to this when plus is null or of another type. The decoders read fields through MessageDecoder.readMessage and call the message constructor. The logic is reasonable. Where it lives is the problem: the message classes and companions that expose decoding and merging probably sit in other files and need to reach these functions, and a file-private declaration blocks that.

I will make them internal instead of public. Internal is the narrowest visibility that still works across files in the same module. These are implementation helpers named with an Impl suffix, and publishing them would turn them into API I then have to support. The same widening has to happen in every file that holds helpers of this kind, not only this one. Coupon, CouponInfo, Interaction, Shake, Stream, MultiView, ViewInfo and its map entries, WatchProgress, and the rest all follow the same pattern. A partial sweep would still leave some call sites that cannot resolve their helper. Making one helper internal also raises the chance that two files declare the same extension, but each type seems to get one decodeWithImpl and one protoMergeImpl, split across files. That still needs a check across the package.

While in the Dialog decoder I also want to fix how fields 9, 14 and 15 (url, params, exist) are handled. At present the value delivered for one occurrence is cast directly to a ListWithSize.Builder and assigned, so each occurrence overwrites the one before. The value the decoder hands over for a repeated field is probably a Sequence of elements for that occurrence. If so, the cast itself is wrong, not just the overwrite. Protobuf lets a repeated field appear many times, and a packed scalar like exist can arrive in several chunks, so the decoder has to accumulate.

The fix is to create the builder lazily when the first occurrence arrives, then append each occurrence's sequence to it. Starting from null keeps "field never seen" distinct, and the constructor can then fill in the empty default as it does for other absent fields. Appending keeps the order the elements had on the wire. For exist I have to accept both packed and unpacked encodings. I expect the decoder to present both as a sequence of Long, but that assumption needs confirming against MessageDecoder. I am leaving the other Dialog fields alone. Singular nested fields such as image, button and text are still replaced by the latest value, which is a separate question from this change.

Tests should decode a Dialog in which url appears two or three times and confirm that every string comes out, in order. Another case should give params a single occurrence, and a third should split exist across both a packed and an unpacked occurrence and confirm the combined list. A message that contains none of these fields should decode to empty lists. For visibility, the proof is that the module compiles with the message types calling these helpers from their own files. A round trip that decodes, merges and re-encodes a few of the types covered here would exercise those paths.

The merge code itself does not change. plus still wins on scalars and unknownFields are still concatenated, so the existing merge tests should pass as they are.